The module-building code for the conversation remote source calls Koin's `Module` through unreadable single-letter methods (`g`, `e`, `h`) and casts to a `Qualifier` type it never imports. It should use the real Koin `Module` API so it reads clearly, compiles, and matches the other feature modules.

Right now `ServiceModule` builds a singleton `BeanDefinition` for `ConversationRemoteSource` and wraps it in a `SingleInstanceFactory`. It then calls `g(factory)` on the module, checks `e()`, and if that is true calls `h(factory)`. The `(Qualifier) null` cast refers to a type with no import. From how Koin's `Module` works, `g` is probably the primary-type indexing call. `e` is probably the `_createdAtStart` getter, and `h` probably queues the factory for eager creation. In the other module files the same sequence is being moved onto `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`, with `org.koin.core.module.Module` and `org.koin.core.qualifier.Qualifier` imported. I'm doing the same here so every module uses one vocabulary.

The behaviour must not change. Indexing always runs, eager preparation only runs when `_createdAtStart` is true, and the `KoinDefinition` wrapper is still constructed. A test should load this module into a Koin context and check that `ConversationRemoteSource` resolves as a singleton, with the same instance on repeated lookups. It should also check that the eager-creation path only runs when the module is created with `createdAtStart` set to true.